The shrunk facade class s0.f_2 exposes several merged statics (icon cache, stringResource, LazyColumn). However, it has no static for rethrowing a failed continuation result. Code that resumes a coroutine state machine needs to call `s0.f_2.w(result)` to rethrow the failure held in a resume result. That entry point should exist and delegate to Kotlin's real result check.

Today the companion of f_2 holds the Outlined.ViewWeek icon cache `d`, plus stringResource `u` and LazyColumn `b`, all running against the real composer. Nothing in it covers Result.throwOnFailure. Resumed state-machine code probably calls `w(result)` first thing, so that call has nowhere to land. I can't write a direct Kotlin call to kotlin.ResultKt.throwOnFailure. It is a PublishedApi internal that takes the boxed Result, and the value handed over here is a plain Any?. So I reach it by a MethodHandle built once in a static: a publicLookup findStatic on "kotlin.ResultKt" with signature (Object)V. `w` just calls invokeWithArguments with the result.

Two edge cases matter. A success value, or null, has to pass through without effect. A failure has to rethrow the original Throwable, not a wrapper. invokeWithArguments doesn't wrap the exceptions the target throws, so the original should come through unchanged. The class header comment needs to list `w` alongside the other statics. A test should check two things: a normal value passes through quietly, and a Result.failure's boxed form rethrows the exact exception.